The explosive-beam test builds a BurstBeamEntity by hand for a separate caster. So it never checks that a player holding the explosion staff, looking at nothing in reach and pressing use, actually looses the beam. It also only proves a short 30-block reach. The test should drive the real input path on the test host's own player: hold the staff and press use. It should then check the charge cost, the kill, the blasted wall, the sound and contacts, and the fade. The wall should sit well past the look's reach, so the test pins down the full range at the mana cap. The test should leave the shared player as it found it.

Today chargedBeamFiresOnceAndFades spawns its own caster at (20.5, -60.5) and sets its max and stored mana to 1000. It puts a freshly built MysticStaff in the main hand and calls startUsingItem. It then constructs a BurstBeamEntity directly, with fixed colours, and adds it to the level. After 18 ticks it expects 500 mana left, the target dead, and the stone at (20, 65, -30) gone. It also expects a beam length of 30.5, the explosion sound and more beam contacts. A reload keeps the caster UUID and a circle size of 8, and the beam is removed 60 ticks later. None of this proves the staff's use action is what creates the beam, because the entity is made by the test. The staff is also a MysticStaff built outside the registry, not the item players get.

I want the test to act like a player. The caster becomes host.player, the same player the client drives. It holds ModItems.explosionStaff through the shared input helpers (hold, use) that the sibling tests now use, instead of a local setItemInHand copy. Then the use button goes down and stays down through the charge. After 18 ticks I find the BurstBeamEntity by scanning level.getAllEntities() rather than keeping a reference, since the item now spawns it. I rejected calling the staff's use method on the server player directly. That is the same shortcut the old test took, and it skips the client-to-server path.

For the reach, I face the caster along +z from (20.5, 64, -60.5) with yaw and pitch 0. I put the stone at (20, 65, 60), so nothing lies within the look's reach and the expected length is 120.5. That distance probably depends on max mana, so I raise max mana to MTConfig.MAX_MANA_CAP and set stored mana to 1000. The cost assertion stays at 500 left, the same half as before. The target at (20.5, -50.5) still stands on the line.

Mana regenerates every 100 ticks, so an 18-tick charge could cross a regeneration tick and spoil the 500 check. I snap the day time to one past a multiple of 100 so the window cannot reach the next one. I also take the sound and contact counts after holding the staff, just before the press. Equipping then cannot shift the index I read the explosion sound from.

Because host.player is shared with every other test, the whole body goes in try/finally. The finally block releases use and runs two ticks so the item use actually ends. It restores the saved max mana, clears the stone back to air, moves the player back to (0.5, 64, 0.5) and empties the hand. The spawned target is still discarded. The old explicit caster.discard() goes away, since the host player must not be discarded. The imports change accordingly: ServerPlayer, the registry ItemStack, Mahou, MTConfig and ModItems come in, and InteractionHand, Item and MysticStaff go out.

The test should pin down several things. A use press with nothing in reach yields a BurstBeamEntity. The full charge costs 500. The line kills the target and blasts a wall 120.5 away at the cap. The first new sound is ModSounds.EXPLOSION, and beam contacts reach the client. A reload keeps the caster UUID and circle size 8, and the beam is gone 60 ticks on. Other tests that shared the hand-built setup, such as the mystic-beam and replica-teleport ones, already make the same move to input helpers.